The bundled fonts in the free font list don't work. Rows that should show each font in its own face, such as "Aardvark Cafe Font", fall back to the plain typeface. Picking one also doesn't give the keyboard that font. Every bundled font should load, both in the list and on the keyboard, because choosing a font is one of the app's main features.

Separately, a keyboard height the user set for portrait or landscape is lost when the app's shared state is reloaded. The saved heights should be restored along with the other saved settings.

`Utils.fontFromAsset1` maps each row of the free font list to an asset path. Row 0 is "Default", and every later row is a lowercase, underscore-separated name such as "fonts/aardvark_cafe.ttf". One entry, "fonts/texgy_recursor.otf", has a different extension. The asset manager matches names exactly, case included. So if the files under fonts/ are named after the shown names (Aardvark-Cafe.ttf, AYearWithoutRain.ttf, X-Files.ttf and so on), every lookup misses and the typeface silently stays the default. The cause is the path table, not the adapter or the fragment.

I will rewrite the table to match the real file names: capitalised words, hyphens where the shown name has spaces, and .ttf for Texgy-Recursor as well. The other option is renaming the asset files to fit the old strings, but that means touching binary assets, and anything else that refers to them by their current names would also need checking. The comment above the table says that indices past the end of `fontFromAsset` point into downloaded files. The saved "CurrFontStyle" is also an index. So I must keep the order and the count of entries exactly as they are, so that stored choices still point at the same font. I will still need to check each new string against the real asset listing, especially the odd casings such as AA-TypeWritter, ShortStack and Monitorica-Rg.

For the height, `setStaticVariables` reads many settings from prefs but not `DynamicKeyboardHeight` or `DynamicKeyboardHeightLandScape`. After the process restarts, the keyboard therefore sizes itself from whatever those fields hold by default. I will read both keys with a default of -1. The new keyboard setting screen uses the same keys and the same -1, and there -1 probably means "use the built-in height", which its reset button also writes. Reading the values here rather than only in that screen means the IME is sized correctly without the screen ever being opened.

A Robolectric test should open the font screen and check row 3 of the free list. Its label should be "Aardvark Cafe Font" and its typeface should not be `Typeface.DEFAULT`. Tapping the row should make `Utils.fontFromAsset.indexOf("fonts/Aardvark-Cafe.ttf")` equal 3, `CurrentFontStyle` equal 3, and the saved "CurrFontStyle" equal 3, with the row's checkbox ticked.